The view-helper extensions (hide, show, isValidIndex and related ones) are imported from several different packages across the app: async.callbacks, util.callbacks, util.extensions, utils.extensions, core.callbacks. Point every caller at one shared location so the imports are consistent and the code builds.

This file imports hide, isValidIndex and show from com.briribex.movieshows.async.callbacks. Other screens reach the same helpers through util.callbacks, util.extensions, utils.extensions or core.callbacks. Those packages can't all be real, so the helpers have probably been moved, and the scattered imports are left over from that. I'll settle on com.briribex.movieshows.callbacks as the single home. That is a top-level package, not a sub-package of async or util, because these are general UI and collection helpers rather than async plumbing. Here that means swapping the three import lines and leaving the calls unchanged.

Every other caller has to move too. That covers files using show2, and one adapter that imports enqueue. It uses an unusual CallExtensionsKt.enqueue form, and I'm unsure it resolves as an import of a Kotlin top-level function, so I need to check it. Before I'm done I should also search for any leftover old package paths. The main test is a clean compile. Beyond that, the hide/show visibility behaviour and the isValidIndex bounds check should behave exactly as before.